CancellationHelper lacks two entry points that the inlined layout code of the chat icons and labels relies on. One sets a node's compound key hash, called by the name ChatUiUtils uses. The other materializes a node's modifier from an updater scope. Without them those composables cannot emit their layout nodes. Both should do what the existing helpers already do.

Today CancellationHelper has updateNodeKey, which sets the compound key hash through a NodeSetter. It also has a materialize wrapper that hands changed, content, updater, composer and key to LayoutHelpers.materialize. ChatUiUtils, now written against the real Composer and ComposerImpl, calls the key-hash step by the name updateCompositeKeyHash. The UiUtils2 labels hold an UpdaterScope, which wraps a Composer, and not a ready-made updater. So I add a thin alias that forwards to updateNodeKey unchanged. I also add invokeMaterializer, which builds the skippable updater from scope.composer through ComposeInterop.skippableUpdater and then delegates to LayoutHelpers.materialize. I keep these as delegates rather than duplicating the logic, so there is only one code path for key setting and materialization. I keep the existing names so current callers don't break.

Elsewhere, ComposeNodeCompanion needs SET_COMPOSITE_KEY_HASH and SET_LOCAL_VALUES, and UpdaterScope has to exist. One point to keep: the updater uses the scope's composer, while the group is opened on the composer argument. These are normally the same object, but I should check that the callers pass them consistently. A test should check that updateCompositeKeyHash has the same effect as updateNodeKey. It should also check that invokeMaterializer emits the same modifier and children group as the direct materialize path.